Pulling to refresh the tribe member list, whether in normal mode or in search mode, appends the freshly loaded page to the rows already showing, so members appear twice. A refresh should replace the current list with the newly loaded data.

In the load callback, search mode adds o.data to searchHolder.mSearchUserList and hands that list to mAdapter.setSecondList. Normal mode calls updateMyRoleInTribe and then mAdapter.addFirstList, which appends to dataList, points tempList at it and notifies. Neither path checks isRefresh(), so a refresh stacks the first page on top of what is already loaded and produces duplicates. Paging should keep appending, so I only clear when isRefresh() is true. For search I clear mSearchUserList before the addAll. For the first list I give the adapter a small clearFirstList that empties dataList and resets tempList. It does not call notifyDataSetChanged, because addFirstList runs right after it and notifies, which avoids an empty-list flash.

I prefer this over replacing the list through a setter, since addFirstList already handles tempList and the notify. A test should check that refreshing twice leaves one copy of each member in both modes, and that loading more still appends.